The diversion page's code is harder to read than it should be, and it invites mistakes. The method that reads the page's startup arguments names its parameter as if it were saved state. View lookups are cluttered with casts. The "already downloaded" check compares against a bare number. The download callback and the browser helper keep leftover temporary variables and oddly named locals. I want this fragment cleaned up so a reader can follow it, with no change in behaviour: same URL handling, same download and permission flow, same JS bridge replies.

Today `DiversionFragment.initArgument` takes a `Bundle` called `savedInstanceState` and reads `KEY_URL` from it. The method's name, and the way it returns true no matter what, suggest it receives the fragment's arguments and not restored state. So the name misleads anyone who later wires up state restoration. I will rename the parameter to `arguments` and leave the logic alone: null check, read `KEY_URL`, return true. The caller in `BaseFragment` probably passes `getArguments()`, but I still need to check that before I trust the new name.

In `initView`, every lookup casts the result to `FrameLayout`, `WebView`, `LinearLayout`, `ImageView` or `TextView`. `BaseFragment.findViewById(String)` is already generic over `T extends View`, so the casts are noise. At the same time I will drop the `@SuppressWarnings("unchecked")` and the explicit `(T)` cast inside that helper. This only compiles if the SDK we build against declares `View.findViewById` as generic, and I need to confirm that. If it isn't, the cast in the base class must stay, while the casts in the fragment can still go. The helper still returns null when `rootView` is null, so behaviour does not change.

The download path checks `gameDownloadInfo.status == 4` to skip a download that already finished. `GameDownloadInfo` already has `STATUS_DOWNLOADED`, and `GameDownloadManager` sets that value on the main thread once a download completes. Comparing against the named constant ties this check to the same source of truth. I still need to confirm the constant's value matches 4, so the early return fires exactly when it did before.

The permission callback currently uses `finalDownloadUrl` and `finalDownloadId`, which are copies made only so an anonymous class can capture them. Anonymous classes can capture effectively final locals directly, so I can use `downloadUrl` and `downloadId` inside `onRequestPermissionResult`. The catch is that both must really be effectively final. If either is reassigned earlier in the method, the compiler will reject the capture, and I would need to keep a copy or restructure the code. `packageName` is already captured this way. `GameDownloadManager` has the same pattern: `appContext` and `done` copy `context` and `info` only for the `MainThreadExecutor` runnable. I will drop those copies as well, with the same effectively-final check. It matters there because `info.filePath` is assigned just before, which mutates a field and does not reassign the variable.

The rest is small. `replyWithCommonParams` declares a null `payload` only to pass it along, so I will pass null directly to `sendJsReply`. The iterator over the common header keys becomes `keys`, and `content_url` in `openInBrowser` becomes `uri`, matching normal Java naming. The chooser title and the fallback branch stay as they are.

Since nothing here should change behaviour, tests should pin down what matters. The URL from the arguments bundle must reach the fragment, and a null bundle must still return true. A download whose info reports the downloaded status must return before `bind` is called. When permission is granted, `trackDownload` and `GameDownloadManager.download` must receive the original URL and id. The common-params reply must still send a null payload, with the header keys copied in.